In a camera's settings, the Wi-Fi editor that works by QR code (Network section, Wi-Fi row) ignores the encryption the user picks. The user opens the encryption list, taps a type such as WPA2-PSK-AES, and returns to the editor. The label still shows the old type, and the QR code is still built for the default encryption. A WPA2 network with a short key therefore never gets a usable code. The encryption picked in the list should become the editor's encryption: the label shows it and the QR code uses it. A test should cover this path.

Today the QR editor is `EditCameraWirelessSettingsQRActivity`. It is an `AddCameraBaseActivity` that only hosts a `WirelessQrCodeFragment`. Tapping the encryption row opens `StringSelectorActivity` for a result, probably with request code 1 and probably through the hosting activity, and it comes back with the chosen row. The activity does not override `onActivityResult`, so that answer goes nowhere. The fragment keeps its default encryption. The existing test hides this because it uses a 13-character password, "as the default encryption (WEP) takes", and never touches the encryption list.

The fix belongs in the hosting activity. It should override `onActivityResult`, call super, find the fragment in `android.R.id.content`, and pass the data on when the request code is 1, the result is `RESULT_OK`, the data is not null, and the fragment is a `BaseWifiSettingsFragment`. The fragment then applies it through `onSelectorResult`. I still need to check that `onSelectorResult` exists on that base class with this meaning. If the add-camera flow's Wi-Fi screens already use it, the settings editor gets the same handling. The code also suggests another route: have the fragment start the selector itself so the framework sends the result to it. That would touch the shared base fragment and every screen that uses it, so I keep the change in this one activity.

The guard handles the edge cases. If the user backs out of the list, there is no `RESULT_OK` and no data, and the current encryption must stay. Another request code must not be taken for an encryption pick. If some other fragment is ever hosted there, the cast must not run.

For the test, I move the navigation into a private helper, `openQrEditor`. It goes launcher, sign-in, camera list, live view, cog, then the Wi-Fi row, and it returns the editor activity. The existing test then calls it instead of repeating the steps. The helper also has to wait for `SessionManager.instance.syncManager.hasCameraTypes()` before it opens the settings. Those settings build their fields from the session's camera types and show none without them, so without the wait the Wi-Fi row could fail to appear.

The new test types "HomeNet" and the 9-character key "secret123", then presses done. Nine characters is not a WEP key length, so a code with the right encryption can only appear if the pick took effect. It clicks `wireless_settings_encrypt_type_layout`, waits for `StringSelectorActivity`, and performs an item click at the index of "WPA2-PSK-AES" in the list's items. Robolectric does not deliver results between activities on its own. So the test hands the list's result code and result intent to the editor with `shadowOf(editor).receiveResult`, then waits until the editor is back on top.

The test checks two things. The `wireless_settings_encrypt_type_selected_label` must read "WPA2-PSK-AES". The shown code must be exactly "WIFI:S:HomeNet;T:" followed by `WifiEncryption.getLabel(editor, WifiEncryption.WPA2_PSK_AES)` and then ";P:secret123;". Building the type segment from `WifiEncryption` ties the test to the app's own encryption labels rather than a string copied into the test. Together the two assertions pin down both what the user sees and what the code carries.